Moving files into another folder through the documents framework can lose the file. Some document providers keep a document's id across a move and return the same URI. The app then deletes that URI and destroys the moved file. A move should keep the file in its new place on every provider.

On SDK 24 and later, MoveDocumentRunnable calls DocumentsContract.moveDocument and then always calls entry.delete(). The delete was meant as cleanup of the source. When a provider keeps the document id across a move, the URI it returns equals entry.getUri(). That URI now names the moved document, so the delete removes the file we just moved. The fix is to compare the returned URI with the entry's URI and delete only when they differ. Re-querying the source to see whether it still exists would cost an extra round trip, so I prefer the comparison. A null return also differs from the entry's URI, so it still leads to a delete.

FileSelectActivity has the same flaw. Its completion path deletes originalChild unconditionally, so it needs the same check against createdChild's URI, and its Javadoc should say so. For tests, the Start helper should accept a provider subclass. That allows a test provider that keeps ids, with afterMove as a hook for cancelling mid-move. The test should check that moved files survive and that a cancel stops before the next entry.